UIXsFxtTitleV3 dispatches its range-analysis messages on bare integers (268488792, 268488793), which hide their meaning and can drift from the project's message definitions. It should switch on the shared named message IDs, as the sibling views are also being changed to do, so the code reads clearly and stays in sync.

The message handler in UIXsFxtTitleV3 switches on nMsgID with two literal cases. One routes the K-line range search result to ProcessXsFxtAreaData and the other routes the range's bar count, dates and security to ProcessXsFxtAreaTime. Only the comments say what those numbers mean. HandleMessage in com.syvitix.AndroidCore already holds named constants for messages, TDXMSG_HQBASE_XSFXTAREADATA and TDXMSG_HQBASE_XSFXTAREATIME, and UIXtldFxtV3 handles the same pair in the same way. Moving to those names ties the handler to one definition.

I'll import HandleMessage and use its constants as the case labels. They must be compile-time constants to be legal in a switch, so I should confirm they are static final ints. I also need to check that they equal 268488792 and 268488793 exactly, so the routing doesn't change. A test should send both IDs and confirm each still reaches the right Process method, with anything else going to the default.